The screen activities that extend their generated Hilt_ base classes do not build reliably. Some are marked only with a bare @AndroidEntryPoint and some carry no annotation at all. Every such activity should have its Hilt base generated on top of ScreenActivity so injection works on all screens.

BalanceWithdrawActivity extends Hilt_BalanceWithdrawActivity with five type parameters and is marked with a bare @AndroidEntryPoint. In that form Hilt probably relies on its Gradle bytecode transform to work out the real superclass. Here the activity names the Hilt_ class directly, which is the form used when Hilt is told the base class explicitly. So the generated base has nothing telling it which class to extend. Passing dk.talromex.screens_mvp.ScreenActivity::class as the annotation value fixes that and leaves the existing extends clause untouched.

I am not switching these classes back to extending ScreenActivity directly and depending on the transform, because the code already commits to the explicit Hilt_ style. Several sibling activities, such as VideoPlayerActivity, DuplicateRideActivity and RenterValidationActivity, extend a Hilt_ class with no annotation at all. They need the annotation and its import added. Other affected files beyond these still need checking. One thing to confirm is that a generic ScreenActivity base carries its type parameters through the generated class. A clean build, plus launching one screen and checking that its injected presenter is present, would pin this down.